On a Wi-Fi-only box that has no Ethernet interface, the channel index fails on first start instead of downloading the list and showing one column per category. The network check expects info for both Wi-Fi and Ethernet. The index must also behave well once it is showing. When a column has focus and its selected title is wider than the column, the title should scroll on a single background thread. That thread must stop once focus moves to another column. Redrawing must never pile up extra threads, which would waste the CPU of a small set-top box.

Today `VideoIndex.getNetworkState` calls `getState()` directly on whatever `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_ETHERNET`. On a device without one of those interfaces the lookup returns null, so the first start dies before it ever reaches the download. The fix in `VideoIndex` treats a missing info as a null state. Wi-Fi or Ethernet being `CONNECTED` is still the only way to count as connected, and anything else still returns null, which `onCreate` takes as no network. In `firstStartDownloadsTheListAndShowsOneColumnPerCategory` I set the shadow `ConnectivityManager`'s Ethernet info to null before starting the index, so the existing download assertions now also cover a Wi-Fi-only device. I use the Ethernet slot rather than the Wi-Fi one so that the Robolectric default Wi-Fi info presumably stays in place and the test keeps exercising the online path.

The second concern is the marquee in `AnimView`. The focused column scrolls a selected title that is too wide for it, and the scrolling runs on a thread whose `run` lives in `AnimView`. What I need pinned down is its lifecycle: one thread while the column holds focus, however many times it draws, and none once focus leaves. A thread started per draw, or one that never ends, would probably go unnoticed on screen but would leak threads on the device. The fix itself belongs in `AnimView`, and I still need to check its start and stop paths there.

To observe this without reaching into `AnimView`'s fields, the test counts live threads whose stack contains `AnimView.run`, using `Thread.getAllStackTraces`. That is indirect, but it checks exactly the property that matters. I let the index settle, focus column 2, and press DPAD_DOWN twice so that the selection is 2. That entry is presumably one with a long title. I then draw the list twice onto a bitmap-backed `Canvas` and expect exactly one marquee thread. After that I focus column 1, idle, and expect zero.

The edge cases are timing. Real threads do not advance with the Robolectric clock, so a short `Thread.sleep` after drawing and after the focus change gives the thread time to start or finish. Drawing twice is deliberate: a single draw could not tell "one thread per focus" apart from "one thread per draw". The test also needs the `Context`, `Bitmap`, `Canvas`, `ConnectivityManager` and `RuntimeEnvironment` imports.